Every screen that builds a request query string keeps its own private copy of the same UTF-8 URL-encoding helper. The change-password screen and the login screen, at least, each carry an identical copy. Any fix or tweak to how parameters are encoded has to be repeated in each place and can drift out of sync. I want one shared encoding routine in the common utilities that every screen uses, so that query values are encoded the same way everywhere. Behaviour for users should stay exactly as it is today.

Right now ChangePasswordFragment has its own private static encode method. It wraps URLEncoder.encode with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. The fragment uses it for Number, OldPassword and NewPassword when it builds the UPDATEPASSWORD URL. LoginScreen has a byte-for-byte copy of the same method for the ChkPTB and LOGIN calls. Two identical helpers is already one too many, and other screens will probably need the same thing.

CommonCode in ConstatCode already holds shared static helpers like the date formatting, so I'll put a public static encode there with the same body and the same fallback. Keeping the exact semantics is deliberate. The goal is deduplication, not a change in behaviour, so I won't switch to Uri.Builder or change how a failed encode is handled. Then I delete the private copies, point every call site at CommonCode.encode, and drop the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports from each screen. Other screens probably still need a look for any further private copies.

For edge cases, a null value passed to URLEncoder.encode throws a NullPointerException, same as before. The helper does not guard against that, so a missing number or appId behaves as it does today. A test on CommonCode.encode should pin down a few things: spaces become "+", "&" and "=" are percent-escaped, non-ASCII text is encoded as UTF-8 bytes, and plain alphanumerics pass through unchanged. A test on the password URL should show that a password containing "&" does not split into extra parameters.